Products crashes with a NullPointerException in two cases. One is comparing against a product whose id is null. The other is parceling a product whose isFavorite or needPvr flag was never set. Products from partial API data or lists can hit either case. Equality should just return false when the other id is null. Unset flags should parcel as false instead of throwing.

Right now `Products.equals` casts the other object and calls `getProductId().equals(id)` on it. If the compared product has a null id, that call throws, and the javadoc even says callers must guarantee a non-null id there. A null id on this side is already fine, because `equals(null)` returns false. In `writeToParcel`, `isFavorite` and `needPvr` are Boolean objects that get unboxed in the ternaries, so a null value throws. The existing comment says as much, which means every construction path has to set both flags before parceling.

For equals, I'll add a null check on the other product's id before calling equals on it. I'm not switching to `Objects.equals`, because that would make two null-id products equal, and the documented rule is that a null id on this side yields false. For the parcel, `Boolean.TRUE.equals(flag)` maps null to 0, so an unset flag reads back as false. The read side probably needs no change, but I should confirm that. Tests should check that `equals` returns false for a null id on either side, and that parceling with null flags round-trips to false without throwing. I'll also update both comments.